In the meter screen, the two menu commands that begin and end a waiting period are held in fields named as if they started and stopped the meter itself. Anyone reading the command handler or the start() routine could easily think these commands control the whole fare meter rather than just the waiting-time toggle. I want the fields, and the comment that refers to them, named for what they actually do: start and stop waiting. This is a readability change only. The menu layout, the labels, and how waiting time is metered must stay exactly as they are now.

The screen keeps two Command fields built in the constructor from resource strings 150 and 151. In the command handler, one of them runs only when waiting is false. It reshuffles the menu and then, as the existing comment says, closes the running segment and opens a WaitSegment while saving the previous kind. The other runs only when waiting is true. It puts the menu back and closes the current segment when there is an order and a segment. The start() routine also arranges the menu with these two commands. It removes the stop one, places the start one at slot 4 and the toggle command at slot 1. So these commands only toggle the waiting state. Their current names, startCommand and stopCommand, say nothing about waiting, and next to start() and the tick timer they read as if they control the meter.

The fix is a rename to startWaitCommand and stopWaitCommand. I prefer this to reusing the waiting flag's vocabulary some other way, or to adding a doc comment while keeping the old names. Every comparison in the handler, such as "c == startCommand", becomes self-explanatory at the point of use. The fields are private, so the rename stays inside this class. The constructor comment that explains why start() needs both commands built first also names them, so I update it too. Otherwise it would point at fields that no longer exist.

Every use has to change together: the two declarations, the two constructions, the equality checks in the handler, and the removeCommand/setCommand calls in both handler branches and in start(). I leave the resource string ids, the Command type and priority, and all slot bytes untouched. I also keep the order of calls exactly as it is, including the repeated removal in the start-wait branch and the command being set at two slots there. Whether that sequence is intended deserves its own look. Folding a behavior change into a rename would make both harder to review.

There is an ordering point to keep in mind. start() is called at the end of the constructor and uses both commands, so the renamed fields must still be assigned before that call, as they are now. Because the fields are private, nothing outside the class should break. A project-wide search for the old names is still a cheap check.

A test should confirm that behavior is identical. After construction, the menu should hold the start-wait command at slot 4 and the toggle at slot 1. Selecting start-wait while not waiting should put the stop-wait command in the menu and open a waiting segment. Selecting stop-wait while waiting should restore the original arrangement and close the current segment. Selecting either command in the wrong state should leave the menu unchanged.